The collapsed player bar and the seek bar still depend on the old `pirate.app.core.common` helpers. They use the oddly named `PlaybackFinish.autoRestart` for deciding whether an episode is finished, the old `PlayerEvent`, and the old `setTooltip` extension. Those helpers are moving to the `app.*` packages. The player views should keep working against the new locations, with the same play, pause and finished behaviour, so the old common module can go away.

`PlayerCollapseLayout` sets a pause or play icon depending on whether the service reports playing, and sets a tooltip on that icon. When play is tapped, it restarts from 0 if the episode counts as finished; otherwise it resumes from `item.playPosition`. The finished check comes from `PlaybackFinish.autoRestart` in the old common package. That name describes a consequence rather than the condition. `PlayerSeekLayout` uses the same call to show "finished" text. The replacement `PlaybackFinish.isFinished` in `app.podcast.episodes.playback` makes the rule explicit. A duration that is zero or less is never finished. Otherwise the episode is finished once the position is within a one-second margin of the duration. I am not certain the old helper used exactly this rule, so I need to check whether the restart-from-0 behaviour changes near the end of an episode. I'm keeping the call sites as thin renames rather than inlining the arithmetic, so both layouts share one definition.

The rest is import rewiring. `PlayerEvent` now comes from `app.player.event`, and the tooltip extension becomes `applyTooltip` in `app.util`. Everything that still imports the old packages has to move in the same step, including `PlayerEventHandler`, which now reads `event.playPosition`. A unit test should pin down the `isFinished` boundaries: a duration of 0 or below, a position exactly one second before the end, a position just short of that, and a position past the duration.